The forgot-password screen still calls the old utility and injection names. The phone formatting helper has moved to a differently named utility class and method, and the fragment component's generic `inject` entry is being replaced by per-fragment methods. The fragment has to compile against the updated APIs, and the masked phone hint must look exactly as it does now.

Today the fragment reads the mobile number from the `USER_INFO` argument. It formats that number with `EmojiUtils.formatMobile` and sets the "请输入…收到的短信验证码" hint on `tvPhone`. `initInject` calls `getFragmentComponent().inject(this)`. The shared utility is now named `EmojiChecker`, with `formatPhone` doing the same masking, and the component exposes named per-fragment injection methods. Sibling adapters and fragments get the same migration, so this file just has to follow.

I'm swapping the import and the call to `EmojiChecker.formatPhone`, and switching injection to `injectForgetPasswordFragment(this)`. I'm not adding a compatibility shim in the old class, because the other callers are moving too. The behaviour stays the same: `mobile` stays null when the argument is missing, and the hint is only set when user info is present. That `injectForgetPasswordFragment` exists on the fragment component still needs a look. A test should check that the hint text matches the old masked format for a sample number, and that the presenter is injected.